The JDBC object implementations hard-code their numeric type codes as bare literals. In the print segment class, 72 marks a segment set and 73 a print segment, and the same kind of literal appears in the segment set, profile, event, affinity and other classes. Nothing in the code says what these numbers mean, and a typo would quietly produce the wrong moniker or type. The type codes should be given readable, shared names so that their meaning is clear and every class uses exactly the same value. Behaviour must not change.

Right now PrintSegmentImpl passes the literal 72 to JDBCManagerUtils.makeMoniker for the segment set moniker, both in the (s, o, n, w) constructor and in the ResultSet constructor. It passes 73 when it builds its own moniker from SEGMENT_ORDER and SEGMENT_SET_ID, and getType returns 73. SegmentSetImpl uses the same 72 for its own moniker and type, and 73 when it assigns monikers to new print segments. Those values have to agree across classes, because a print segment's segment-set moniker is supposed to match the set's own moniker, yet nothing ties them together.

I'll replace the literals with named constants in RSMConstants in the com.ralnoro.rsm.rmi package. Here that means SEGMENT_SET and PRINT_SEGMENT, and the sibling classes get their own names, such as PROFILE, EVENT and AUTO_RESULT. That package is probably visible to both client and server code, so the names are shared with callers of getType. I prefer this over a private constant in each class, which would keep the duplication and allow silent drift. I also prefer it over an enum, because getType returns an int and makeMoniker takes one, and changing those signatures would ripple through the RMI interface. I still need to check whether RSMConstants already exists or whether it has to be created, and that the values stay exactly 72 and 73.

Each touched file needs the RSMConstants import. The change should not alter behaviour: the moniker strings and the getType results must be the same as before. A useful test builds a PrintSegmentImpl and a SegmentSetImpl from the same SEGMENT_SET_ID and checks three things. The print segment's segment-set moniker should equal the set's moniker. getType should still return 73 and 72. The moniker for a given order and set id should be unchanged.